The view binding classes in the device module, starting with the one for device_act_add_parameter, implement an interface called u0.a_2, look up child views through u0.b_2.findChildViewById, and refer to resources through R$id and R$layout. These names are unclear, and the bindings are not usable anywhere that expects a standard AndroidX ViewBinding. Each binding should be a normal AndroidX view binding that refers to the module's resources in the usual R.id and R.layout form. Behaviour must not change: the same lookups, the same required views, and the same report of the first missing view.

ActAddParameterBinding holds a LinearLayout root and nine required children. Its inflate method always inflates device_act_add_parameter with attach set to false, so bind always receives the layout root. If attachToParent is true, it adds the root to the parent by hand. bind runs a labeled missingId block. Before each lookup it sets id, and the first null result breaks out with id still naming that view. title_bar is looked up as a plain View and then wrapped with HeaderTopViewBinding.bind. That control flow is sound, and I want to keep it exactly as it is.

The problem is what the class is wired to. It implements u0.a_2 and calls u0.b_2.findChildViewById. It is unclear what those types are or whether anything else can use them. Code that takes a ViewBinding cannot accept these classes. The resource imports are com.uf.device.R$id and R$layout. In Java source those names refer to top-level classes literally called R$id and R$layout, not to the nested id and layout classes of the module's R. That is unconventional at best, and it probably does not resolve against the generated R class at all.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and import com.uf.device.R once so every reference becomes R.id.x or R.layout.x. I could keep u0.a_2 and make it extend ViewBinding, or wrap u0.b_2 around ViewBindings. Both would keep the unclear names alive in every binding. They would also add an indirection that does nothing. Going straight to the AndroidX types is simpler, and it matches the new DeviceItemDetailEditAreaBinding, which is written against ViewBinding and ViewBindings from the start.

I also need to check that the types still fit. ViewBindings.findChildViewById is generic over View, so the local declarations as TextView, EditText, NoScrollRecyclerView and plain View still infer correctly without casts. ViewBinding's getRoot returns View, and the existing LinearLayout return type is a valid covariant override. The labeled break, the order of lookups and the title_bar handling stay untouched, so the reported missing view does not change. The rest of bind's body after tv_work, including the constructor call and the exception, keeps its current form. I am only changing names.

The same edit has to go to ActAddDeviceBinding, ActAllRecordBinding and the other binding classes in the module, and I expect more of them than the three already listed. Any leftover u0.a_2 reference would leave a mix of the two styles. HeaderTopViewBinding is used by ActAddParameterBinding, ActAddDeviceBinding and ActAllRecordBinding, and it still needs a look to see whether it should also become a ViewBinding. The module build also has to provide the androidx.viewbinding artifact. That is probably already there, but I should confirm it before relying on it. Once nothing refers to u0.a_2 and u0.b_2 any more, I can check whether they can go.

A test should inflate each binding and confirm that it is an instance of ViewBinding and that getRoot returns the inflated root. It should check that binding a complete tree fills every public field, including the title bar binding. A tree missing one view should throw and name that view. A tree missing two views should name the earlier one in lookup order, for example et_backup before rv_state. Inflating with attachToParent true should add the root to the given parent, and inflating with false should leave the parent untouched.